The foreground activity tracker is keyed by activity class name. When two instances of the same activity class are alive, they share one entry. Pausing, stopping or destroying either instance then removes that entry, and the library believes no activity is in the foreground even though one still is. Two live activities of one class should be tracked independently, so one leaving the foreground does not hide the other.

Today `activities` holds `activity::class.java.name`. `onHaveActivity` adds that name on create, start and resume, and `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed` remove it. The existing comment already admits that two live instances of one class share an entry, so removing one clears both. That breaks the foreground check, and probably the queued-intent handling that depends on having an activity. The cause is the key itself. The fix is to key each entry by instance, so every add and remove has to use the same key.

I'll add a private `Activity.key` extension that returns the class name plus `System.identityHashCode(this)`, and use it at all four call sites. I'm not storing the Activity object, because that would hold destroyed activities in a long-lived observer. A string key keeps no reference. Identity hash codes can collide in theory, but that is far less likely than the class-name clash. The class doc should now say "by instance". A test should start two instances of one activity class, pause one, and check that the other still counts as foreground.